Songs played from search results are tagged with their source in two places. The search screen keeps its own private "SEARCH" string, and the main screen spells out "SEARCH" again and hashes that literal for the context id. If either copy drifts, search playback gets labelled or grouped inconsistently. The source should be defined once and shared by both screens.

Right now MainScreen passes songRows a context id of SEARCH_CONTEXT, a private top-level value computed as "SEARCH".hashCode().toLong(). It then passes the literal "SEARCH" as the category. SearchScreen's file separately declares a private const SEARCH with the same text. That is three spellings of one identity. The values match today only by coincidence of typing, and nothing enforces it.

I'll make SearchScreen's SEARCH internal and document it as the category, whose hash also serves as the context id. MainScreen imports it and derives both arguments from it inline, so SEARCH_CONTEXT goes away. I'm not promoting the main-screen value, because the search package owns what "search" means. Computing the hash at the call site is cheap, since String.hashCode is cached. The runtime values don't change: the same string and the same hash. So existing behaviour should hold, and any persisted context ids should still match, though those probably deserve a quick look. A test should check that songs started from search carry the category SEARCH and the context id SEARCH.hashCode().toLong().